Loading a lid visual from the bundled lid-visuals PNG assets goes through an opaque helper call, y1.f_2, whose meaning is unclear. The loader should plainly produce a Compose image bitmap from the decoded asset, so the code reads clearly and depends only on standard Compose APIs.

Right now loadLidVisualBitmap runs on Dispatchers.IO, opens "lid-visuals/$name.png" from assets, decodes it with BitmapFactory.decodeStream, and if decoding yields a bitmap, passes it to y1.f_2. I can't tell from the name what that call does. Everything is wrapped in runCatching with getOrNull, so a missing asset or a thrown error gives null. Compose already offers asImageBitmap on an Android Bitmap, so I call that and import it, rather than keeping or renaming the helper. The null-safe call stays, so a null decode still yields null, and the IO dispatch and runCatching stay unchanged.

The same cleanup touches navigation, where TabItem's icon becomes ImageVector in place of f_2. Any caller that expected the old helper's return type probably needs a look. A test should pin down two things. A valid asset should yield a non-null ImageBitmap with the PNG's dimensions. A missing name should return null.